The petition documents screen loads the wrong list. When the petition summary arrives, the refresh passes the petition id and the petition code to the file-list request. That request needs the convocation id and the petition id instead. As a result the user's documents do not show up, or show up wrong, and the new files screen cannot list or open them.

When a petition summary is present, the refresh lambda first marks FilesViewState as loading, keeping its data. It does this with a compareAndSet loop on the view model's stateFlow. It then calls checkSession on the SessionManager and passes a MapEventHandler (variant 9) built with two strings. Today those strings are petitionSummary.petitionId and petitionSummary.petitionCode. The handler probably hands them to the files request as convocation and petition identifiers, so both arguments are off by one field. The fix is to pass convocationId first and petitionId second. The order stays the same, so nothing on the handler side has to change. That is simpler than reordering the handler's parameters, which other callers may rely on.

The view model now reads its lazy session manager through fileCache$delegate, as download does. The field access here has to use that name too. When the summary is null, the method still returns without touching state. A test should check that the handler receives the convocation id and the petition id, in that order.